The generated binding classes for the swipe tab and the train-grab views do not line up with the data binding library's ViewDataBinding and DataBindingUtil API. They override and call one-letter methods such as a, e, f, g and j, where the library expects setRootTag, setVariable, invalidateAll, hasPendingBindings, onFieldChange, executeBindings, requestRebind and getDefaultComponent. These classes should build against the real library and behave as normal bindings, so that inflate, bind and rebinding work for these layouts. Their comments should also use names a reader can follow.

SwipeTabBinding's constructor calls a(root) and then f(). The class marks a(int, Object), f(), g(), a(int, Object, int) and e() with @Override. From f() it calls j(), and its static inflate and bind helpers get their default component from DataBindingUtil.a(). What these names mean is unclear, but the bodies tell me. f() stores 0x1L into mDirtyFlags under the lock and then asks for a rebind, so it is invalidateAll(). g() reports whether mDirtyFlags is non-zero, so it is hasPendingBindings(). e() reads the flags under the lock, so it is executeBindings(). The new TextViewHintBinding is written against setRootTag, invalidateAll, requestRebind, setVariable, onFieldChange, executeBindings and hasPendingBindings. That probably reflects what the base class actually declares. If so, the one-letter overrides override nothing, and @Override makes them fail to compile.

The fix is to rename each one to its library name. I could add one-letter bridge methods that forward to the real ones. That would keep two sets of names alive and leave the base-class contract unmet, so I won't. The two a overloads have to be told apart by their parameters. a(int, Object) is setVariable. a(int, Object, int) is the protected onFieldChange. The one-argument a(root) in the constructor is setRootTag. DataBindingUtil.a() is getDefaultComponent(), and it appears in three places: the three-argument inflate, the one-argument inflate and the one-argument bind.

Behaviour should not change. mDirtyFlags still starts at -1L, so hasPendingBindings() is true even before the constructor's invalidateAll() runs. invalidateAll() still writes 0x1L inside synchronized (this) and calls requestRebind() after the lock is released. setVariable still returns false for every id. onFieldChange still returns false. The javadoc comments name f(), g(), e() and DataBindingUtil.a(). They need the same renames, or they will describe methods that no longer exist. The code in bind that checks the tag against the literal stays as it is.

TrainGrabHeadTwoBinding and TrainGrabInfoBinding have the same one-letter overrides and need the same edit. TextViewHintBinding gives a reference that already uses the library names. Other generated bindings in the module probably have the same problem. Each one still needs checking, because a class left with the old names will keep failing to compile.

A test should inflate view_swipe_tab through each inflate overload and through bind(View). It should check that trainLayout, trainTabMark and trainTabText are not null. It should check that hasPendingBindings() is true straight after construction and false once pending bindings have been run. Calling invalidateAll() again should make it true again. setVariable should return false for any id. bind on a view whose tag is missing or wrong should still throw.